When a user types a decimal with a comma on the Man form, such as "8,5", the save crashes. That is the usual way to write decimals in many locales. Comma decimals should save as the same number with a point. Input that still isn't a number should show an error and keep the user on the form instead of crashing.

Right now the Man save handler passes the Ypiresies and Metapolisi text straight to Double.parseDouble, and an empty field counts as 0. Anything parseDouble rejects throws NumberFormatException, and nothing catches it. "8,5" kills the activity, and so does a stray ".". The cause is that parseDouble only knows a point as the decimal separator. Swapping ',' for '.' before parsing fixes the common locale case. I'll also wrap both parses in one try block that catches NumberFormatException, shows the somethingwentwrong toast and returns before anything is saved. That keeps the form open with the values still in it. I'm not going through locale-aware NumberFormat because a plain replace is simpler and accepts both separators.

The same pattern needs the same fix in the Expenses amount field and on the four-field form with Kourema, Xtenisma, Bafi and Metapolisi. A test should check three things. "20,5" on Man saves as 20.5. "3,5" on Expenses saves as 3.5. A lone "." on the Woman form shows the toast, leaves the activity running and inserts no row.